The sticky header that holds the channel tab row is very hard to read and maintain. It refers to the pager state, the width state, the composer, colors, modifiers and the tab row through short, unclear names (`s5.i_2`, `x0_2`, `f0.g_2`, `w8.g_2.a`, `fa.q_2`, and so on), and its comments repeat those names. I want the header to use the real Compose, Accompanist pager and Kotlin types, and the matching call names, so the code says what it does. Sibling screens are getting the same treatment. The header must behave exactly as it does now.

Today `StickyHeaderContent` is a three-argument lambda class. Its invoke method, currently called `W`, receives a header scope, a composer and a changed-flags int. It skips when `(changed & 0x51) == 16` and the composer reports skipping. Otherwise it reads the selected index from the pager state, reads the background color from the local colors, and remembers a `WidthSetter` keyed on the width state inside a replaceable group with key 1157296644. It then builds a row modifier from the size-change callback, that color, a padding-like call with `0.0F, 8, 1`, and a final wrapping call. Finally it invokes the tab row with edgePadding 4, an indicator lambda, a shared divider, a lambda over the tab items, and the flags `14376960, 8`. All of this is spelled in opaque names, so a reader has to guess what `f()`, `B()`, `o()`, `L()`, `i()`, `z()` and `F()` mean.

The fix is to name each piece for what it is. The class becomes `Lambda` implementing `Function3`, with `invoke` instead of `W`. The fields become `PagerState` and `MutableState<Integer>`, and the arguments are cast to `LazyItemScope` and `Composer`. The null check becomes `Intrinsics.checkNotNullParameter`, and the skip path uses `getSkipping()` and `skipToGroupEnd()`. The remember block uses `startReplaceableGroup`, `changed`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `endReplaceableGroup`. The current page comes from `getCurrentPage()`, and the color local comes from `ColorsKt.getLocalColors()` through `consume`. The modifier chain starts at `Modifier.Companion` and goes through `OnRemeasuredModifierKt.onSizeChanged`. The last step becomes `SizeKt.wrapContentHeight` with `Alignment.Companion.getCenterVertically()` and `false`. The composable lambdas come from `ComposableLambdaKt.composableLambda(composer, key, true, ...)`, the tab row call is `TabRowKt.TabRow`, and the method returns `Unit.INSTANCE`. I update the comments to use the new names too, so they stop pointing at `f()` and `a_2.b`.

I am choosing a pure renaming, not a rewrite into idiomatic Kotlin or a restructured header. The group key, the `0x51` mask, the `changed` bitmask passed to `TabRow`, and the `0.0F, 8, 1` arguments all have to match what the runtime and callees expect. Anything beyond a name-for-name swap risks changing recomposition or layout. A few helpers keep their unclear names for now: `za_2.X`, `p9_2.i` and `b0.l_2.l`. The color read is now spelled as a static `b0.l_2.l(Colors)` call rather than an instance call, so I need to confirm that `l` really is a static accessor that takes `Colors` and returns the same background color.

Several places outside this file have to line up. The shared singletons holder becomes `ComposableCache`, and the divider argument now reads `ComposableCache.appBarContent` instead of `HomeComposableSingletons.tabDivider`. The comment still calls it the shared tabDivider, so I have to confirm that this field holds the same divider lambda and is not app-bar content. If it holds something else, the comment or the reference has to be fixed before this lands. `TabIndicatorContent`, `TabItemsContent` and `WidthSetter` must accept the new `PagerState` and `MutableState` types and implement `Function3` and `Function1` as cast. Callers that build `StickyHeaderContent` must pass the new types. The sibling classes, `HomeItemContent` and `PreviewContent`, are moving to the same names in parallel.

For edge cases, the remember logic must still rebuild `WidthSetter` only when `widthState` changes or the slot is empty, and must otherwise reuse the cached one. The skip branch must still fire only under the same mask. Both color reads must still come from the same local, because the row modifier and `backgroundColor` are meant to match.

A test should pin down that the header shows the tab at the pager's current page. It should check that the measured width reaches the supplied width state and that the row background equals the theme color. It should also check that the divider shown is the shared one. A recomposition check that scrolling the pager moves the selection without rebuilding the width callback would catch a wrong remember key.